The DAO master still offers a constructor that takes a raw Android SQLiteDatabase and wraps it itself. That ties callers to one database backend. The goal is for callers to always pass an already-wrapped Database, so the DAO layer stays independent of any particular SQLite implementation.

Right now DaoMaster has two constructors. One takes the greenDAO Database abstraction, and the other takes an android SQLiteDatabase and hands it to the first after wrapping it in a StandardDatabase. That convenience overload is the only reason StandardDatabase is imported here. I want every entry point to go through Database, so I'm deleting the SQLiteDatabase constructor and that import. I'm not keeping it as a deprecated shim, because that would keep the coupling alive.

The android SQLiteDatabase import is probably still needed by the open-helper classes in this file, so I'll check it before touching it. Any caller that does new DaoMaster(sqliteDb) will stop compiling. I need to search the project and change those calls to use a helper's writable Database, or to wrap the handle at the call site. A test should build DaoMaster from a Database, open a session, and confirm that the ChatDto and MallDto DAOs read and write correctly. dropAllTables keeps its signature.